Opening an existing entry in the file entry dialog always shows an empty notes box, even when the entry already has notes stored. Saving it then writes the empty text back, so the stored notes are wiped. Opening an entry should show its saved notes, and saving without edits should keep them.

Right now FileEntryDialog clears the notes JTextArea in two places. When it builds the area for an existing entry (person non-null), it sets the text to an empty string before attaching the change listener. Later, the block that fills the version, name and path fields clears notes again with no condition. So the dialog never reads the stored value, and btnSave saves the blank. Document3 has setNotes but no matching getter, so I am adding getNotes, which reads the "notes" key the same way setNotes writes it.

I will seed the area from person.getNotes() at construction. In the later block, I will clear it only when person is null, so the loaded text is not overwritten. Stored notes that are missing probably come back as null. setText(null) on a text component should just give empty text, but that is worth checking.

The test stores notes on a document and opens it through findDocument. It asserts that the notes field shows the stored text, then saves and checks that the file still holds the same notes.